The invoice text renderer in InvoiceBook takes a `language: DocumentLanguage` parameter, but the first thing it does is copy it into a local called `languageCode`, and every translation, date and money call after that goes through the alias. The name is misleading: the value is the whole document-language object, not a code. That makes the function harder to read and review than it should be. The renderer should use the parameter under its own name throughout. The text it produces must stay exactly the same.

The renderer takes `language: DocumentLanguage`, which defaults to `DocumentLanguage(record.language)`, and immediately binds `val languageCode = language`. It then uses that alias for everything. It derives `money` from `languageCode::money`. It calls `t`, `f`, `description`, `legal` and `payment` on it. It passes it to `textDate` and to `QuotePdfExporter.countryName`, and hands `languageCode::t` to `OrderAmounts.unitText`. The alias adds nothing. It is the same reference under a name that suggests a string code like "de" or "en", which the value is not.

The cause is only naming. Nothing is computed differently through `languageCode`, so this is a pure rename that keeps behaviour. I will remove the local and use `language` directly, and point `money` at `language::money`. The other option would be to rename the parameter to match the alias. That would push a misleading name into the signature, and callers that pass it by name would break. Keeping the parameter name and dropping the alias is the smaller change and the clearer one.

I have to get every use, including those in nested code. The local `party` function captures the outer variable for its title translation, country name, VAT ID, e-mail and phone lines. The line loop uses it for position labels, quantity, unit, unit price text, and the net/VAT/gross line with `f("MwSt. {0} %", percent)`. The totals block and the legal note use it, and so does the final `payment` call with `ShopPayment.prepare(...)`. Kotlin allows the nested `party` function to read the parameter just as it read the local, so closure semantics stay the same. I need to check that no local inside the function is already called `language`. Otherwise a reference would silently bind to the wrong thing. From what I can see there is none, and once the alias is gone the compiler will reject any reference to `languageCode` I miss.

Edge cases come only from keeping behaviour identical. The cancellation branch still formats "Storniert die Rechnung {0} vom {1}" with `textDate(language, record.cancelsIssueDate)`. The service-date fallback to `t("nicht angegeben")` on blank stays. The special case for descriptions that already start with "Pos. " stays as well. None of the conditions or string literals change, so the output for German and for any translated language should be byte-for-byte the same.

In the same pass I am also tidying names in QuotePdfExporter. There `neu` becomes `summary` for the short discount/surcharge/minimum-price summary. `gross` becomes `totals` for the `AddOnTotals` result, since it holds net, VAT and gross together. Both are also local renames with no effect on output. Nothing outside these functions should need to change, because the renderer's public parameter list is untouched.

Tests should pin down that the rendered text does not change. A snapshot or string comparison for a normal invoice and for a cancellation should be enough. The normal invoice needs a reference, an offer, a request number, a party with a country code and a VAT ID, and a legal note. The cancellation must check that the cancelled number, its date and the reason appear and that no payment block is added. Running that once with a non-German `DocumentLanguage` confirms that translations still flow through every call site.